The warning dialogs in prijavaEkipeSSK pass a bare 0 as the option type to JOptionPane.showOptionDialog. A reader has to know Swing's constants to see what that number means. The same magic-number cleanup is happening in the neighbouring dialogs and panels, which now use named JOptionPane and Cursor constants. This dialog should be brought in line so the four warnings read the same way everywhere. The dialogs must look and behave exactly as they do now.

In prijavaEkipeSSK, four warning dialogs call showOptionDialog with a single "U redu" option. They are the messages poruka(296), (297) and (298), raised before focus moves to jTextField1, jComboBox2 or jComboBox1, and poruka(285) just before frame.setAllTiedUp(false). Each passes the literal 0 as the option type, while the message type already uses JOptionPane.INFORMATION_MESSAGE. So the call mixes a raw number with a named constant. In the related azuriranjePodrucja dialog, the same calls go from "0, 1" to JOptionPane.YES_NO_OPTION and JOptionPane.INFORMATION_MESSAGE. I want this file to match that.

The value 0 is JOptionPane.YES_NO_OPTION, so the right constant is YES_NO_OPTION, not OK_CANCEL_OPTION or DEFAULT_OPTION, even though "OK" suits a one-button dialog better. Picking a different constant would change the value passed. Because a custom options array is supplied, the option type has little visible effect here anyway. Keeping 0 avoids any change in behaviour; the goal is readability, not a new button set.

Nothing else in these calls changes: the title, the message type, the options and the initial value stay the same. A test does not add much. What matters is that each dialog still shows one "U redu" button with the same text and icon, and that focus still goes back to the same component afterwards. I should also look for any remaining bare numeric arguments in this file.